The util package has two Wi-Fi helper classes, WIFIUtil and WIFIUtils, and callers use both. That splits related network code across two places and invites confusion. Callers such as ScanQRAsyncTask should go through one Wi-Fi helper class, with no change in behaviour.

Right now ScanQRAsyncTask imports WIFIUtil and calls WIFIUtil.isNetWorkAvailableOfGet in checkNetWorkState. It passes a Comparable<Boolean> whose compareTo gets the reachability result. VersionUpdator, ScreenBroadcastReceiver and DalmeliaService also lean on WIFIUtil, for the reachability check, getBroadcastAddress and disConnect. DalmeliaService already imports WIFIUtils for getSecurity, so both classes live side by side. I'm folding the two needed helpers into WIFIUtils. The DalmeliaService disConnect call moves to WIFIUtils.disconnectWifi. After that every caller, this one included, imports and calls WIFIUtils.

The callback contract has to hold in the WIFIUtils version. The check runs on a background thread with a 3000 ms connect and read timeout. Any exception counts as "not available". The result reaches compareTo on the main looper, so this task's callback body should not need any change. Before WIFIUtil goes away, I still need a search for remaining references in files not touched here. A test should pin down two things: compareTo runs on the main thread, and it gets false when the request fails.